In the click listener shared by several fragments, some branches cast the fragment into a throwaway local variable named `binding1` just to call `dismiss()`. The extra local is noise and its name suggests a view binding, not a fragment. These branches should read as one plain dismiss call with identical behaviour.

Today `FragmentClickListener` switches on an integer. In cases 2, 13, 14 and 15 it casts `binding` to a specific fragment type (`VelbeRoFragment`, `FaqVideoDialogFragment`, `MatchInfoDialogFragment`, `SantaHatOfferFragment`), stores the result in a local `binding1`, and then calls `dismiss()` on it. The local is used once, and its name is misleading because it holds a fragment, not a binding. The plan is to inline each cast into a single parenthesised expression followed by `dismiss()`. I am not switching to a safe cast (`as?`) or to a shared supertype, because that would change behaviour: a wrong type should still fail loudly, as it does now.

This is a readability change only. The cast, its target type and the dismiss call all stay exactly the same. The other cases need a look to see whether they use the same pattern, and related files in the project probably get the same cleanup. No new test is really needed. Any existing check that each of these cases dismisses the right fragment type should still pass unchanged.